The view-binding classes in the ask module, and in several other modules, refer to layouts through the nested R$layout class instead of the normal R.layout. That form is unusual and fragile. The bindings should resolve their layouts through the module's regular R class, like the rest of the project.

Right now AskItemExampleImgBinding imports com.zl.ask.R$layout and inflates R$layout.ask_item_example_img. It inflates with attachToParent false and then calls parent.addView when attaching is requested. Importing the nested layout class by its dollar-sign name is odd. It probably depends on how R gets generated for the module, and it differs from the Kotlin code, which writes R.layout. The clean fix is to import com.zl.ask.R and reference R.layout.ask_item_example_img. I won't add a separate import of a nested class.

The inflate logic stays the same. Only the resource reference changes, so the layout id and the attach behaviour are unaffected. The same substitution is needed across the other binding classes in the ask, mine, business.pack and curriculum modules. Each one keeps its own module's R package, since a wrong package would point at the wrong layout or fail to compile. A build check that no R$ references remain should pin this down, along with a quick inflate of this binding.